The home floor list and several other list screens bind their rows through view-holder helpers that carry numeric suffixes, such as `setText3`, `setOnClickListener3` and `setText2`. Each holder type has its own numbered variant, so a reader cannot tell which one to call or how they differ. The risk-evaluation entry point on `InvestApi` is also named differently from the rest of that API.

I want the adapters to use plain, consistent names for setting text and click listeners, and one clearly named call for opening the risk evaluation screen. What users see must not change. The goal is code that is easier to read and maintain.

In `HomeFloorAdapter.bindView`, several floor styles set `R.id.tv_type` through `holder.setText3`. For Section and ProSectionTitle the text is the act name of the floor data item. ChildSection uses the menu name, and NewsSection uses the fixed "资讯公告". Clicks on `R.id.rl_item1` and `R.id.ll_image_model` are wired with `setOnClickListener3`. When the image click resolves to `CodeMap.ImageType.EVALUATION`, it calls `InvestApi.startEvaluation(context)`. The suffix numbers say nothing about behaviour, and the other adapters are no better. `BorrowRecordAdapter` uses `setText3`. `InterestRecordActivity` and `OrderListPage` use `setText2` and `setOnClickListener2` on `RecyclerViewHolder`. They also call RecyclerView members with unclear single-letter names (`a`, `k`, `e`). I want every call site to read as ordinary `setText` and `setOnClickListener`, plus the standard `addItemDecoration`, `addOnScrollListener`/`onScrolled` and `notifyDataSetChanged`.

I could keep the numbered helpers as thin aliases next to the plain names. That would leave two spellings in circulation and keep the confusion alive, so I am switching the callers outright. The evaluation call becomes `InvestApi.openRiskEstimate`. Other `InvestApi` callers move the same way: `getInterestRecords` becomes `getEarningRecords`, and `getOrderList` becomes `getUserOrders`. I will also add a `ProjectModelAdapter` for the project cards on the home floor.

The main thing to watch is that the plain helpers behave exactly like the numbered ones did. I still need to confirm that `setText` on `ViewHolder` accepts the same argument types and handles a null value, such as `menu.getName()` or `getActName()`, the same way `setText3` did. The listener helpers need the same check for how they find the view by id. The rest of `bindView` keeps its current behaviour. The `MOREDATA` switch still toggles `btn_more`, and floors with no matching case are still inflated but left unbound. Everything that calls `startEvaluation` or the old API names has to move together, or the build breaks.

Tests should check the following:
- A Section or ProSectionTitle floor shows its act name in `tv_type`.
- A NewsSection floor shows "资讯公告".
- A ChildSection floor shows the menu name and responds to a tap on `rl_item1`.
- Tapping an image whose type is EVALUATION opens the risk evaluation screen.
- The interest-record and order lists still add their divider and still request the next page when scrolled to the bottom.